The animation starters call the daimajia animation library through a class named b_2 and a chain of calls all named a(...). Nobody can tell which call sets the duration, which attaches the end listener and which starts playback. The wanted outcome is call sites that state what each step does, with no change in behaviour.

KissGiftLeftStarter builds a TwoPhaseRotateScale whose two float arrays run from 0.8 to 0.5 and back. It passes that to b_2.a, then calls .a(300L), .a(new KissGiftLeftListener(this)) and finally .a(view.kissImage6). Every step is an overload called a, so only the argument type says which is which. It is unclear why the library's entry class looks like this. The project probably also has the library's readable YoYo API, so I'll use YoYo.with(...).duration(300L).onEnd(...).playOn(...) and drop the b_2 import. I'm not wrapping b_2 in a local helper. That would add an extra layer while the library already has the readable form.

The same chain appears in many starters: SuvStarter, PickThrowBall*, the Sleigh and ChaoPao starters, the ChatLeft* starters, AnimGuidePage$2 and DelayedHideTask. They all need the same rewrite, and other files probably need it too. AnimGuidePage$2 has one chain with no listener, so it goes straight from duration to playOn. I still need to check that onEnd accepts these listener types. The background.start() call and hideViewAfterAnimation stay exactly where they are. Tests should check that each view still gets the same duration and the same end listener, and that the listener fires once the animation ends.